Two faults in the reward video manager. First, showing the ad from inside the onAdLoaded callback presents the previous video, or nothing, instead of the one that just loaded. Second, showing while a load is pending is handled backwards: a fresh load gets thrown away, while a load stuck for over a minute blocks new preloads. Fix both, and keep the full-screen managers consistent.

When the video is cached, the load callback sets cacheTime and then calls mCallback.onAdLoaded() before it stores the ad in mTTRewardVideoAd. A caller that shows the ad from inside onAdLoaded therefore reads the previous ad or null. I will store the ad before the callback runs, which is the same order the full-screen managers are moving to. In showRewardAd, the pending-load guard checks loadState == 1 && preloadTimeOutByMinute. Its log text says the request is under a minute old and still loading, so the condition is inverted. It should be !preloadTimeOutByMinute.

With the guard fixed, a show attempt during a load younger than a minute reports onAdFailed and leaves the load running. A load that is still pending after a minute probably falls through to the general failure path, which resets loadState to 0 so the next preload starts over. The class comment needs updating, because loadState no longer returns to 0 after every show attempt. Tests should cover three cases. Showing from inside onAdLoaded must present the new ad. A show during a fresh pending load must fail without resetting the state. A show after a stale pending load must fail and leave the state at 0.